The Advanced settings page needs working backup and restore. When the user picks a file in the system's file picker, the settings should be saved to it or read back from it. Today nothing comes back to the activity, so choosing a file does nothing.

The Advanced page starts the system picker through its dialog actions, and those run with the activity, not the fragment. So the picked file's result arrives in MainActivity. MainActivity has no onActivityResult, which means the picker's answer is dropped. I'll override it, call super first, and then bail out unless the result is RESULT_OK and carries an Intent with a non-null data Uri. That covers cancelling the picker and pickers that return nothing. Request code 1 goes to AdvancedFragment.writeBackup and request code 2 goes to AdvancedFragment.restoreBackup. These are static methods that take a context or activity. They have to be static because the fragment may not be the one that asked, or may have been recreated. Any other request code is ignored.

I still need to check that the dialog code really starts the picker with codes 1 and 2. The Robolectric test should answer the started intent through receiveResult. It should then check that the written file contains HOME_LOCKED, and that restoring a non-backup file shows "The file is not a settings backup."